In the hotel key picker, choosing the "more brands" entry does nothing useful: it gets returned to the caller as though it were an ordinary keyword. Users need it to open a brand list instead. The brand they choose should come back as the selected key, so searches can be narrowed by brand.

Right now onKeySelected treats every key the same way. It stores the key in selectedKey, puts it in a result Intent under "key" and finishes. onActivityResult only calls super. A key whose type is "11" stands for "more brands", so returning it directly hands the caller a placeholder and not a real filter. I'll intercept that type in onKeySelected. It will start HotelBrandSortActivity for result with request code 1, pass selectedCity's cityId so the brands fit the city, and return early.

When request code 1 comes back with RESULT_OK and non-null data, I'll read the serializable "key" extra and send it back through onKeySelected. That way the normal return path is reused and not duplicated. A cancelled or empty result leaves the user on the picker. I need to confirm that the brand screen never returns another type-"11" key, since that would loop. I also need to check that selectedCity is set before this runs. A test should drive a brand pick through to the results screen and check the filtered list and the brand tab label. It should also check that clearing the brand chip restores the list.